ActivityTransitions still extends the notch-support base class from the old compat package and overrides its old method names. That base class is being renamed and relocated. Until this class follows, it no longer compiles or hooks the cutout callbacks, so notch handling around ad activities breaks.

Today ActivityTransitions imports BaseNotchSupport from compat and overrides getWindowFlags, hasWindowFlag, onEnter and onExit. It returns 0 and false from the first two. The enter and exit hooks call super and then applyWindowFlag with a fixed float. The base class now lives in app.ads7 and names these hooks getCutoutHeight, hasNotch, applyDisplayCutout and resetDisplayCutout. The @Override annotations will fail against the old names. So I point the import at the new package and rename each override to match, while keeping the bodies as they are: the same return values, the super calls and the same applyWindowFlag constants.

I don't add deprecated aliases for the old names, because the base class is the single owner and a partial rename would leave dead hooks. Related files are moving the same way, such as AppPaths going under app.preload and AdEntry.LoadCallback becoming AdEntry.Listener. Other BaseNotchSupport subclasses probably need the same rename, and I still need to check that. A test should confirm that the two lifecycle hooks call super and then applyWindowFlag with their own constants, and that getCutoutHeight and hasNotch still return 0 and false.